The to-do list test only shows that a task whose completed date is picked on its details page gets saved with the whole list when the nurse leaves the page. It does not show that notes written on that page survive the same save. A nurse who completes a task and adds a note ("Dressing changed") expects both the date and the note to go to the server. We want the test to cover both, so that dropping the note on save is caught and this flow stays trustworthy.

Today the test opens the to-do list against a stub server and taps the second task row. It confirms the completed-date picker found under the tag "COMPLETEDDATEKEY", then presses back and inspects the save request. The assertion checks that the body contains "TaskId":"T1" and "Dirty":true, and that "CompletedDate":"" is absent. Notes are never touched, so a regression that drops the comment from the saved task would pass unnoticed.

I'll extend the same test rather than write a separate one. The thing that matters is that one leave-page save carries every edit made on the details page together. A separate notes-only test would miss a bug where one edit overwrites or resets the other, for example where picking the date rebuilds the task and loses the comment, or the reverse. Because of that, I'll rename the test to aCompletedAndEditedTaskIsSavedWhenItsPageIsLeft and update its doc comment.

For the mechanics: after confirming the picker I idle the main looper so the date is applied before the next step. Then I click ToDoListViewIds.notes_field on the shown fragment and idle again. The notes dialog is probably a plain AlertDialog rather than a tagged DialogFragment, so I'll fetch it with Robolectric's ShadowAlertDialog.getLatestAlertDialog(), which needs new imports for it and for EditText. I set "Dressing changed" into the notes_input EditText, press the positive button and idle once more before pressing back. I still need to confirm that notes_input is the right id inside that dialog and that the dialog is the latest one at that moment. If the date picker's dialog were still the latest, the lookup would find the wrong dialog.

The assertion adds a check that the save contains "Comment":["Dressing changed"]. That pins down both that the note is serialized as a one-element array and the exact key name. It is worth checking against the serializer that the comment really is an array and not a plain string. The existing checks on TaskId, Dirty and the non-empty CompletedDate stay as they are, so the test still proves the completion survives alongside the note. No other files need to change.